The pull-to-refresh list is driven through several different names for the same actions, such as autoRefresh, startRefresh, onRefreshComplete, stopRefresh, stopRefreshing, stopLoadMore, onLoadMoreComplete and finishLoadMore. This inconsistency makes callers hard to read and to keep right. The discussion-info callback should use the one agreed vocabulary for starting and ending a refresh.

In DiscussionInfoCallback2, when the action is "第一次进入" the callback kicks off loading by calling activity.memberList.autoRefresh(). On failure it shows "加载失败，请刷新" and ends the spinner with onRefreshComplete(). Elsewhere, the same list type is told to start with startRefresh and to stop with stopRefresh, stopRefreshing or onRefreshComplete, depending on the file. The list API is being unified, so startRefreshing and finishRefresh become the single pair, with onLoadComplete for load-more. This class must follow along or it will stop compiling.

I am only renaming calls here. The "加载失败" branch, and its loading-flag guard against a second member load, keep their behaviour. The failure path must still end the refresh, or the list stays stuck in its refreshing state. The other listeners probably change at the same time, including MemberListListener's onScroll variants. A test should confirm that first entry still starts a load and that a failure still clears the refreshing state.